When the dialog check passes, the compliance dialog sometimes opens for the wrong model. If a positive delay is configured, the dialog is opened with the delay value as its model id. It should always open for the download's own model. The event and the model lookup already use that model.

In ShowDialogCallback, a true result makes the code pick the id for DownloadDialogManager.showDialog. It uses delayMs when that is positive and downloadId otherwise. The "lp_app_dialog_try_show" event and the buildDownloadModelWrapper lookup both use targetId, which is downloadId. showDialog places its argument in the intent as "model_id" for TTDelegateActivity, so the delegate activity can receive a millisecond count as a model id. It then shows nothing, or the wrong model. A delay is not an id, and choosing between the two looks like a mix-up in the fields.

The fix passes targetId to showDialog, so the dialog, the event and the lookup share one id, and I update the comment to say so. I don't try to turn delayMs into a real delay here. How any delay gets applied, and whether delayMs is still read anywhere else, still needs a look.

A test should set a positive delayMs, deliver true, and check that the "model_id" extra equals downloadId. It should also check that a false result shows no dialog.